When a company deletes all of its own (custom) benefit labels on the benefits screen and saves, they come back the next time the enterprise editor opens. Deleting every custom benefit should clear them on the server, so the company's benefits show only what it kept.

Today the save path in SyridexMyExpectActivity sends commodityCustom only when the list is non-null and non-empty. It strips the brackets from List.toString() to send a comma list. So when the user deletes the last own label, nothing goes to updateEnterprise, and the server keeps the old value, e.g. "包住". The fix is to also send when the list is empty, but only if the caller passed a "commodityCustom" extra in the intent. Then an empty list becomes "" (the substring of "[]") and clears the stored labels. Callers that never handed in custom labels keep the old behaviour of sending nothing. I don't want to always send "" for an empty list, because that could wipe labels for callers that never loaded them. I probably need to check that the company editor does pass this extra when it opens the screen.

The test should open the benefits screen from the company editor's 企业福利 row. It starts with one listed benefit and the own one 包住, then deletes 包住, confirms the count reads 自定义标签（0/5）, saves, and reopens the editor. The editor should then show 已选择1项, not 2.